The deserializer for the courier feedback tips section currently reads the options list and the currency as nullable. A payload with null or missing-valued entries for these is accepted silently. These fields are required, so null there should be rejected at decode time instead of reaching callers.

In `CourierFeedbackTipsSectionSerializer`, the deserialize loop handles element 1 (the options list, decoded with the lazily resolved strategy in `lazyArr[1]`) and element 2 (`currency`, decoded with `Currency.Companion.serializer()`) using `decodeNullableSerializableElement`, the same call it uses for element 0, `tipsGoalModel`. Only the goal is meant to be nullable. So a JSON null for options or currency is accepted and stored as null. That probably surfaces later as a failure far from the payload. The nearby comment does not state the intent: it says nullable reads are used for options and currency but not for the goal, which is wrong for the goal.

I'm switching elements 1 and 2 to `decodeSerializableElement` and fixing the comment to say non-null reads. I'm leaving element 0 nullable, and the `decodedFields` bit handling stays as it is. Whether the class descriptor and the matching serialize path agree that these two fields are non-null still needs a check. A test should decode a payload with a null goal and confirm it succeeds. It should also check that null options or null currency now fail to decode.